When a Zebra printer is saved in settings but the company is set to print nothing, pressing Go on the report screen does not reliably show the report. The daily income screen has a related problem: with that Zebra setup, or with no printer saved at all, its loader stays on screen after confirming. Sellers then see a hung screen instead of their figures. In both cases the screens should work without a printer: the report should appear, the income loader should close, and nothing should print. Both behaviours should be covered by tests.

In `ReportActivity.printDriverTicket` the saved printer name alone decides the route. If it equals `PRINTER_ZEBRA`, the code calls `printThroughZebraPrinter` whether or not `mZQ110` exists. When the company's `isPrinterUsed` is 0, `mZQ110` is probably never created. The Zebra path then likely fails before the report reaches the WebView. `DailyIncomeActivity` has the same unguarded Zebra call. It also has a gap: when the name is neither Zebra nor Star and the device type is not "CS10", no branch runs, so `AppUtil.hideLoader` is never called and the loader stays up.

The smallest fix follows the routing that already exists. In the report, I only take the Zebra route when `mZQ110` is non-null. Otherwise the flow falls through to the other checks, as it would for an unknown printer. In the income screen I guard the Zebra print call but still hide the loader, and I add a final else that hides the loader too. I prefer this to resetting the saved printer name. The preference is the user's choice and may become valid if the company starts printing again.

Some nearby issues belong in the same change. The "printer connected" toast shows even when `PrintInit` returns non-zero, so it should only show when `isConnected` is true. When `PrintInit` throws `PrintInitException`, `ret` keeps whatever value it had before. Setting it to -1 makes the log and later checks reflect the failure. Neither activity releases its Zebra connection, so each `onDestroy` should call `mZQ110.disconnect()` when `mZQ110` is set. I still need to check that `disconnect` is harmless on a connection that never opened.

The tests should pin the user-visible outcome. For the report: set company 3's `isPrinterUsed` to 0, save Zebra, log in, pick a seller and enter the password, choose today for both dates, and press Go. Then wait for the WebView to load a URL and assert that `ZQ110.printed()` is empty. For income: log in the office seller with printing off, then loop over Zebra and an empty printer name. Each time, record the server's report count, confirm, and wait until a new report request arrives and the latest dialog is no longer showing.